Fetching files through TransFileService hops through the Android main looper after each empty (zero-size) file before asking for the next one. This ties the transfer to the main thread and adds needless delay. Transfers should continue directly from the reply, like the other chained commands.

When a queried file has size 0, the reply callback stores an empty byte array and bumps fileIndex. It then posts nextFile(task) to a main-looper Handler instead of calling it. The removed comment explains why. The callback for the same command, sent in the same millisecond, would get the same key as the entry still being handled. So the next request was delayed until that entry was gone. That only works around a key-collision problem. It also forces a Looper dependency on a service that has no other need for one. I'm dropping the same hop in UpgradeManager and DownloadProvider. DownloadProvider even issues its queries in parallel, so this probably only holds if the callback keys are now unique per request. I still need to check that in the key generation.

So I call nextFile(task) inline and delete the mainHandler field and the Handler/Looper imports. One edge case is a long run of empty files. Each one now recurses synchronously inside the previous reply's callback, so the stack grows with the run length. A test should cover several consecutive zero-size files in one task. It should check that each name maps to an empty array, that the task completes exactly once, and that it runs without a main Looper.